The course-notice bubble on the main screen shows the wrong time for a booked class that hasn't started yet: the text should read the class's actual start time as "HH:mm" followed by "有课". A booked public class that has already begun should show as live ("正在上课") rather than as an upcoming class. Users rely on this bubble to know when to join.

Today DateUtils.getTimeDifference returns start - now. That is a duration, so any caller that formats the value as a clock time gets a meaningless "HH:mm". It also gives 0 when the start is exactly now, which collides with the "cannot be read" meaning of 0. I'd rather keep one entry point than add a second method. The plan is to return the start itself while it is still ahead. Once it has begun, return start - now - 1. That value is always negative, never 0, and the caller recovers the elapsed time by negating it and taking one away. The doc comment needs to describe this. Every caller of getTimeDifference probably needs a look, because any that treated a positive result as a duration will now get a wall-clock value.

The main-screen test should pin the exact notice text: the booked class's startAt formatted with "HH:mm", plus "有课". A check on the suffix alone is too loose. I'm moving startAt out to five minutes ahead, probably so the class can't begin during the test's waits. In the course-notice test I'll add a case: a booked public class that started a minute ago must win as live, with tab index "6&1" and content "正在上课".